The HMS client has two gaps. When the workspace switches from the base project to a forecast's HMS copy, the project lock should move with it. The forecast's project should be locked by the current user and the base project released. A server listing that fails, or comes back empty, must not wipe out the local working copy, because that discards files the user has edited locally.

Two behaviours need pinning down. The first is lock ownership. After WcdsHms.getBaseClient, the base Test_Basin.hms is locked by UserId.getUserId(). After WcdsHms.getForecastClient for the first forecast, the lock should sit on getForecastPath() + "/hms/Test_Basin.hms", and getLockedBy on the base project should return null. Probably the client caches the lock against the first path it opened and never releases it when the path changes, so the fix belongs wherever the client's workspace path is switched. The existing lock should be dropped before the new one is taken.

The second is HmsClientCache.downloadHmsFiles. When getRemoteNames yields nothing, as it does after a listing error, the sync appears to treat that as "remote has no files" and cleans the local directory. An empty listing cannot be told apart from an error, so the safe reading is to keep local files whenever the listing is empty rather than delete them. I'll check where getRemoteNames is consumed and make deletion conditional.

The second test overrides getRemoteNames, returning new String[0]. It points the cache at dir and at the cached hms parent, and appends a line to the local Test_Basin.hms. After downloadHmsFiles runs, that line must survive. The first test checks that the lock moves from the base project to the forecast's.